The GCM listener service won't compile against the current project. Favoris has moved out of the utils package into the Managers package, and the newer Picasso library no longer offers Picasso.with(Context). Both need fixing so push notifications, including big-picture ones, keep working.

MyGcmListenerService still imports Favoris from com.dralenix.livefootball.utils, but that class now lives in com.dralenix.livefootball.Managers. The import has to follow it. Nothing in this file's uses of Favoris needs to change beyond that, as far as the import is concerned. In createBigImage, the code gets a Picasso instance through Picasso.with(this) and then calls get() on the load of bigPictureUrl. That call is skipped when the URL is null or empty. The upgraded Picasso drops with(Context) in favour of the singleton Picasso.get(), so I switch to that. Keeping a custom builder in this service would duplicate setup for no gain.

The rest of the method stays as it is: the null/empty guard, the synchronous get() call, and the IOException catch. RegistrationIntentService needs the same Favoris import fix. It is also moving from RoboIntentService to the plain IntentService. Other callers of with() or the old package probably need the same update. A test should confirm that a big-picture notification still loads its bitmap, and that an empty URL still returns null.